The music pager fragment's binding no longer matches its layout or the header play-button binding. It still refers to the old text-view field and the old view-model setter, so it fails to build. It needs to bind the title text and its visibility to the right view again, and pass the view model to the header.

Right now the constructor clears the tag on mboundView2. executeBindings sets the title text and the visible/gone state on mboundView2 under mask 0xa, and it hands vm to mboundView4 through setVm under mask 0xc. The text view is now reached as emptyText, probably a field exposed by the HeaderPlayListBinding base. The child HeaderPlayButtonBinding takes its model through setViewModel. I point all three uses at emptyText and call setViewModel. The dirty masks stay as they are.

The local visibility variable keeps its odd mboundView2-based name. Renaming it is only cosmetic, and I don't want to widen the change. I also won't keep a duplicate mboundView2 alias, because two fields for one view invite drift. The same kind of mismatch needs fixing elsewhere. ContentCardBinding's retryText becomes valueText. StartImageBinding calls setViewModel on the profile event, which is a LiveData, so it should set the value on the exposed MutableLiveData instead. A test should check two things. A title change updates emptyText's text and visibility. A vm change or full rebind reaches the play-button header in the same pass.